The event item holder binds `app.matchdetail.model.DividerItem`, but the match event adapter now handles divider rows as `DividerItem2` from the same model package. The holder must accept that type so the adapter can bind its labelled divider rows to it.

Today `EventItemHolder.bind` takes a `DividerItem` from `app.matchdetail.model`. It ignores null, and for a non-null item it calls `setViewModel` on the `ItemWithViewBinding` and then `executePendingBindings`. The adapter's diff callback now treats `DividerItem2` as the labelled divider, comparing by `label`, where it used to use `IncidentDividerItem`. The timeline builder now emits `EmptyItem` where it used to emit a plain divider. So the holder's parameter type no longer matches what the adapter hands it.

The smallest fix is to change the import and the `bind` parameter to `DividerItem2` and leave the body alone. The null check and the immediate `executePendingBindings` stay as they are. I still need to check that the layout's `viewModel` variable is declared with a type that accepts `DividerItem2`, or `setViewModel` won't compile. I also need to check every caller of `bind`. A test should confirm that a `DividerItem2` reaches the binding and that a null leaves the recycled view unchanged.